When the user switch ("Benutzerwechsel") runs while the server is unreachable, the availability check fails and none of the work runs: open times are not stopped and nothing is uploaded or synced. The screen still closes with a success result, so the caller treats the switch as done. It should report failure in that case. Also, pressing ENTER in the password field triggers the password check more than once per key press. It should run once per press.

Right now the background task in the user-switch flow is an AsyncTask<Void, Void, Void>. Its doInBackground first calls AutomatedTasks.checkAvailability() and only does the real work when the first element is true: stopping open ResourceTime entries, uploading, deleting, then syncReports and syncObjects. When the check is false it skips everything, yet it returns null, and onPostExecute always dismisses the dialog, calls setResult(RESULT_OK) and finishes. The comment in the code even says so. The caller therefore can't tell that the switch never happened.

The smallest fix is to use the availability flag as the task result. I change the result type to Boolean, store the check in a local `available`, return it, and in onPostExecute set RESULT_OK or RESULT_CANCELED from it. I'm not adding a separate field or a second availability check in onPostExecute. A field would need care across threads, and checking again could disagree with the first check. I also update the comment so it says RESULT_CANCELED. One edge case: if checkAvailability ever returned a null element, unboxing would throw. That risk already exists in the current `if`, so nothing gets worse. Whoever handles this activity's result probably needs a look to see that RESULT_CANCELED is handled sensibly, for example so it doesn't proceed as logged in.

Separately, onKey reacts to KEYCODE_ENTER for any action, so both ACTION_DOWN and ACTION_UP call checkPassword. That runs the server check twice per press. Limiting it to ACTION_DOWN makes it run once. A test should check three things: an unavailable server gives RESULT_CANCELED, an available one gives RESULT_OK, and one ENTER press calls checkPassword once.